The Javadoc on the "string" accessors of the VariantType interface calls "string" an attribute. Judging by the accessors, it is probably an element of the variant type. The docs should call it the "string" element, so that people reading or using the XMLBeans interface are not misled.

The six accessors for "string" on VariantType are getString, xgetString, isSetString, setString, xsetString and unsetString. Each one's comment calls it the "string" attribute. The schema for the variant type probably makes it a child element, a choice alongside the nearby null member that unsetNull belongs to. If so, the wording is wrong and suggests it lives on the element as an attribute. Whether the comments around the null accessors have the same mistake still needs a look.

The fix is to change only the comment text to "element" in all six places. Method signatures, names and types stay as they are, so callers and implementations are not affected, and nothing else needs to change. I would not rename any method or touch the generated structure. The fault is only in the documentation. There is no behaviour for a test to check. At most, someone reviewing the docs should see that the word matches the schema.